The medication plan loading screen no longer compiles against the current shared APIs. Its call sites still pass the old named arguments to the presenter constructor, to the selection list items and to the close-confirmation dialog. Those parameters have been renamed, so the module cannot build. The screen should keep its behaviour. It should still offer "load from ePA" and "scan" options with their titles and descriptions. When no ePA plan is found, it should still show the same confirmation dialog with scan and cancel buttons. It just needs to build against the current signatures, as other screens already do.

The fragment builds its presenter with an `epaMedicationPlanXMLUseCase` argument. It builds `MedicationSelectionListItem` entries with a `message` argument. In `onNoEpaMedicationPlanFound` it builds `EgaDialog.CloseConfirmation` with `title`, `description`, `positiveButton`, `positiveOnClick` and `negativeButton`. Other callers of the dialog types are moving to one naming scheme: `titleRes`, `messageRes`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction` and `isCancelable`. This file falls out of line with that, so the fix here is to rename the arguments and leave the logic alone. I could add compatibility overloads or aliases on the dialog and item classes instead. That would only preserve the drift that other call sites are already removing, so renaming at the call site is the better fit.

The concrete renames are these. The presenter argument becomes `medicationPlanXMLUseCase`; the value is still `egaDeps.medication.medicationPlanXMLUseCase()`. Both list items use `description` in place of `message`. In the close-confirmation dialog, `titleRes` replaces `title` and `message1Res` carries the alert text. The scan label goes to `positiveButtonText` and the scan callback to `positiveAction`. `subject = "ePA"` stays as it is. The `message1Res` name is unclear to me, so I should check the `CloseConfirmation` declaration. I need to confirm that its message and negative-button parameters really use those names.

The edge case to get right is the cancel button. `R.string.ega_cancel` has to land on the negative-button parameter, presumably `negativeButtonText`, just as the other dialogs do. Putting it on `positiveAction` a second time would repeat a named argument, which does not compile. It would also mismatch the types, since `positiveAction` takes a lambda. A test, or at least a compile check plus a quick manual run, should pin down three things. The dialog shows the scan label on the positive button and calls `presenter.onScanMedicationPlanSelected()`. Cancel appears on the negative button. Both list items still show their titles and descriptions.